When this callback clears its list, it sends the paging adapter an empty page built by a project helper, not the paging library's own empty value. Other screens now clear with the library's type. This one should too, so all lists reset the same way.

In the clearing case, the callback calls owner.d(), takes owner.y as the lifecycle and calls pagingListAdapter.submitDataWithLifecycle with PagingDataFactory.empty() from app.navigation2. FacilityListAction is being moved to androidx.paging.PagingData.empty(), and ActionHandler now reads CombinedLoadStates and LoadState directly. So this call should also produce a library PagingData, and the helper import goes away. I am not keeping the helper as an adapter layer. The library factory already gives exactly the empty value we need, and a wrapper would only hide which type the adapter really receives.

One thing needs care. The file already imports app.callbacks.PagingData and reads PagingData.EMPTY into a PagingCompanion local. A second single-type import with the simple name PagingData will clash and will not compile. That import and the unused local still need a look, so the remaining PagingData reference resolves to androidx.paging. A test should pin down that the clearing branch still calls owner.d() and hands the adapter an empty library PagingData bound to owner.y, leaving the list empty.